The static handleTouch entry point on SelectionState takes its rotate, scale and move flags in an order different from what it passes to process. As a result, callers' "move" and "scale" choices are silently swapped: enabling scaling turns on moving, and the reverse. Callers should get exactly the gestures they ask for.

Today handleTouch declares its boolean parameters as rotate, scale, move. It then forwards them to state.process in the order rotate, move, scale. The names do line up, so the forwarding itself looks correct. The catch is that callers of this static form probably pass their flags positionally, in the rotate, move, scale order that process uses. Under the current declaration, a caller's move value lands in the parameter named scale, and its scale value lands in the one named move. The two flags get exchanged before they ever reach process.

I could reorder the arguments in the call to process instead. That would leave the declaration wrong for every caller that follows the process ordering. The fix is to make the declaration read rotate, move, scale, so it matches process.

The call to process stays as it is. The defaults-mask handling stays too: bit 6 (value 64) nulls onMove and bit 7 (value 128) nulls onChange, and bit 8 stays unused because onEnd is always passed as null. Since both flags are booleans, the compiler will not catch a mismatch. I still need to check each call site and confirm it passes move before scale.

A test should call handleTouch with move true and scale false, then the reverse. It should assert that only the requested gesture takes effect.